Two text layout parameter sets that differ only in whether the paint uses elegant text height are treated as equal. A layout built for one can then be reused for the other, which gives wrong line heights. On Lollipop and later, that setting should count as a difference.

The equality check in TextLayoutParams computes a single "any difference" flag, oddly named loosusEquality, from many fields. Break strategy and hyphenation only count from M. Letter spacing and font feature settings only count from Lollipop. Skew and the other paint properties count always. Elegant text height is missing from the check, so paints that differ only there compare as equal. Anything that relies on this equality, probably a layout cache, would then hand back a layout measured with the wrong vertical metrics.

The fix belongs inside the existing Lollipop-gated group, because isElegantTextHeight only exists from that API level. Putting it there means the same SDK guard covers it and older devices never call it. I also update the comment that lists the Lollipop-only properties. hashCode probably needs to include the flag as well, to stay consistent with equals; I need to check it. A test should build two params on API 21+ that are identical except for elegant text height and assert that they are not equal.